The transition effects, such as the directional grid slide, split frame, arrow slide, zoom layers and slide overlay, each reach for helpers in their own way. Interpolation goes through an unclearly named helper, z.b. Masks and overlays are loaded and combined through several loaders and blenders, and each effect has its own ease function. This makes the effects hard to read and easy to get wrong when a new one is added. I want every effect to use one clearly named set of shared helpers, with no visible change to any animation.

In the directional slide effect, the grid overlays come from BitmapLoader.load. Each blurred layer is built with BitmapUtils.combine. The per-frame progress comes from EaseCurves.easeSlide. Every position and alpha is computed through z.b from an import whose name, f.u.z, says nothing about what it does. The sibling effects follow the same pattern with small variations. SlideOverlayTransition uses BitmapResources.getBitmap and BitmapBlender.applyMask instead. ZoomLayersEffect has easeZoom. ArrowSlideTransition calls f.u.z.b fully qualified. The need is consistency, not a bug.

My plan is to route everything through one vocabulary. Interpolation becomes AnimUtils.lerp(start, end, t). Masks load through transition.decodeResource. Masking uses BitmapUtils.mask. Easing uses named curves on EaseCurves: cosineEase for the slide and interpolateCurve for the zoom. I could instead keep z.b and just add a comment, or wrap the old loaders. But that leaves several entry points for the same job, and the next effect would copy whichever one it happens to see first. A single, readable name per operation is the point.

The risky part is preserving behaviour exactly. lerp must take its arguments in the same order z.b did, start then end then fraction. Otherwise every slide runs backwards and the alphas flip. The comments give a check. For a 1080px view with directionX = 1, firstBlurView should go from 0 to -135 in X, and secondBlurView from 135 to 0. I also need to confirm that cosineEase produces the same curve easeSlide did, and interpolateCurve the same as easeZoom. Otherwise the timing shifts subtly. The same holds for BitmapUtils.mask against combine and applyMask. The field initializers call transition.decodeResource. That member probably lives on AnimationPlayer and is set before subclass field initializers run, but I need to check that it is non-null at that point. When animationType falls outside 1–4, both directions stay 0 and the grid layers only cross-fade. That path must still work.

Beyond this file, the same substitution has to land in SplitFrame, ArrowSlideTransition, ZoomLayersEffect and SlideOverlayTransition. SlideOverlayTransition also renames overlayImage to fadeView, matching the hidden-layer naming used elsewhere. Any remaining effects that import f.u.z or the old loaders need the same treatment. Once nothing references them, the old helpers can go.

A test should pin lerp at t = 0, 0.5 and 1 for both increasing and decreasing ranges. For this effect it should drive showAnimationContainer at 0 and 1 with each direction value. At 0, firstBlurView should sit at 0 with alpha 1 and secondBlurView at its offset with alpha 0. At 1, the reverse should hold. The test should also check that the eased curves match the previous ones at a few sample points.